NamedUriNode6 cannot be passed where a NamedUri is expected, so NamedUriHolderNode cannot treat it as a named URI. The node needs to expose its stored URI as a nullable string, read from the "uri" field, like the other named-URI models.

Today NamedUriNode6 extends CacheHolder and implements only NamedUriResolved. Its name comes from BadgeColorDefaults.readName, and I can't see any accessor for the raw URI string. NamedUriHolderNode wants a NamedUri, so this class has to implement that interface and supply getUri. Other models are being handled the same way, such as NamedUriModel, AttachmentImpl and AvatarNode. They hash the field name "uri" into a static key and return getCachedNullableString(URI). I'll use that same pattern here instead of a separate helper like readName, so every getUri agrees on one key. The naming rule also stays visible: the getter reads the field its name gives, and the header comment will say so.

Since the read is nullable, a missing uri field returns null rather than throwing, and the getUri caller needs to handle that. The existing getName and the UriHolder part stay as they are. A test should build a NamedUriNode6 with a "uri" field set and check that getUri returns it, and also check that it returns null when the field is absent.